The product tests only cover browsing groups and products. Nothing checks what happens after that: where the home screen's shop card leads, whether buying a permit with the account's card actually works, whether editing a permit keeps the new fields, or whether a permit card can be cancelled and then deleted. The test accounts also have no payment card, so a purchase cannot run at all. I want these user flows covered end to end against the stub server, so that regressions in buying and managing permits show up in tests rather than in the app.

Right now the `logIn` setup in `ProductsTest` only starts the stub server, makes async tasks run inline and logs in a fresh test account via `TestAccounts.logIn`. The account has no payment option. Every flow past browsing needs a card: the purchase screen, and `ProductFacade.aquirePermit`, which takes one. So setup has to seed a card before anything else. I build a `TPaymentOption` with a per-phone-number reference id, a caption and the `bluepark` provider. I add it to the account's `paymentOptions` state on the stub server. Then I call `PaymentOptionsFacade.fetchPaymentOptions` so the app's local `PaymentOptionStore` holds it. I use a `CopyOnWriteArrayList` as the state factory, probably because the stub server may read the list from another thread.

For the home shop card, the behaviour I want to pin down depends on what is offered. With several groups it should open `ProductGroupSelectActivity`. With one group holding several products it should open `ProductSelectActivity`. With one group and one product it should go straight to `ProductPurchaseActivity`. With nothing offered there should be no card at all. Rather than build four server configurations, I change the list that `ProductRoutes.groups()` returns and restore it in a `finally` block, so later tests see the original catalogue. The case needing a single product relies on the second stock group having just one product; I should check the stub data to confirm that. A small helper launches `MainActivity` and finds the shop card through `CardViewListAdapter.getListPosition(new ShopCardConfig(null))`. It clicks the card view and reports the class of the activity started for a result, or null when the position is negative.

RecyclerView children only exist after a layout pass. Under Robolectric nothing measures the list, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly at 480 by 6000 pixels. That height is tall enough that every card, including the permit cards further down, gets a view holder.

The purchase test opens `ProductPurchaseActivity` for the second product of the first group. It clicks the variant select button and submits a registration number through `onValidFormSubmitted`, which is simpler than typing into fields. It then checks that the activity finishes with `RESULT_OK` and that the permit in the result has scope "Zone B, 1 month" and carries the entered number. It also checks that `fetchPermits` returns exactly that permit. The same test checks an error edge: buying "resident-a-year" must throw a `ServiceErrorException` with `PRODUCT_OUT_OF_STOCK`. For that and the other tests, a `buy` helper walks the groups for a variant id and buys it with the stored card, returning null if the id is absent.

The edit test buys a permit and submits a new registration number in `PermitEditActivity`. It checks both the returned permit and what the server reports afterwards, so a change that only updates the local result gets caught. The cancel and delete test relies on the permit card's two-step flow. I click the progress button inside its cancel button and confirm the `AlertDialog`. Then the card's permit should offer `PermitActionType.DELETE` as its first action and have an expiry no later than now. I re-lay out the list before the second confirmation, because the card is rebound. After deleting, `findPermitConfig` must return null and the server must have no permits.

Other test files change alongside this one. The payment screens get their own test that clears the account's options first, and `FacilityScreensTest` sets update timestamps directly instead of advancing the shadow clock. The expected distance to the Trondheim facility also changes there.